Calls to level.setBlock across the tests, and in at least one production class, pass a bare 3 as the update-flags argument. Someone reading the code has to remember that 3 means "notify neighbours and send to clients". The literal also hides intent whenever a different flag set is wanted later. Every such call should say which updates it asks for, using the named flag constant Minecraft already exposes on Block. The behaviour of each call must stay exactly as it is today: the same blocks placed and removed, with the same updates fired.

The barrel freshness test places two barrels and an ice block, and later sets all three spots back to air. Each of those setBlock calls passes 3 as the flags argument. The same magic number turns up in the chunk-unload freshness test, the piston block-entity move test, the backpack burn test, the winter snow test, the electric gate TNT clear helper, and the sign removal in LobbyEntryNotices. It works, but nothing at the call site says what 3 stands for.

Minecraft's Block class defines named update flags. Block.UPDATE_ALL is the combination of neighbour and client updates that 3 encodes, and I'm relying on that equivalence: the whole point is that behaviour does not change. I'll use that existing constant rather than a local one in a test helper. A project-level alias would add another name to learn, while Block.UPDATE_ALL is what any modder recognises. I also won't change the flags on any call to something narrower, such as skipping neighbour updates in cleanup. That would be a behaviour change riding along with a readability fix, and tests like the piston one probably depend on full updates when barrels appear and disappear.

In this file that means adding the net.minecraft.world.level.block.Block import next to the existing Blocks import. Then I replace all six literal flag arguments: the two barrel placements, the ice placement, and the three air resets in the finally block. Everything else stays as it is, including the FreshnessRuntime calls, the game-time juggling and the actionbar assertions. The other files get the same treatment: an import plus the substitution, including the one-line loop in the electric gate clear helper. I should search the project for any remaining setBlock calls with a bare 3, and I'll have to look at those too.

Since this is a pure rename of a constant, no new test is needed. The existing assertions are the check. The barrel test still has to see no freshness message for the plain bread barrel and "actionbar: freshness.braritec_rpg.ordinary" for the prepared meal. The piston test still has to carry nine iron ingots to the landing spot. If any of them started failing, that would mean UPDATE_ALL was not equivalent to 3 in this version.